In the product detail screen, the favourite add/remove toasts pass a bare 0 as the duration to Toast.makeText. This is hard to read, and lint flags it as a wrong constant. These calls should use the named Toast duration. The on-screen behaviour should not change.

In the handler's switch on msg.what, case 1 shows "收藏成功！" or "收藏失败！" depending on whether MesssageType equals "OK". Case 2 shows "已取消收藏" when MesssageType1 is "OK". Each of these Toast.makeText calls passes the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is that the magic number hides the intent and trips the lint check that duration must be one of the Toast constants. Replacing each literal with Toast.LENGTH_SHORT keeps the runtime behaviour identical while making the choice explicit.

I'm leaving task() and the shoucang background switches as they are, since the fix is only cosmetic. The same pattern shows up in the company info screen's network-error and favourite toasts, so I'm updating those too for consistency. Other activities probably have literal durations as well and still need a look. There is nothing behavioural to test beyond confirming the toasts still appear with short duration and lint stops complaining.